Across the DAOs, the loops that free a number before an upsert use a cryptic loop variable, `bn` (plus `bnId`/`bnNumber`), that says nothing about what it holds. Readers have to guess its meaning. The names should describe the entity being saved, so the number-clearing logic reads clearly. Behaviour and error messages must stay exactly as they are.

In ReceiptLayoutConfigurationDao, the unique-index path filters the incoming list. The filter keeps every entry outside the initial sync, and otherwise only entries whose revision (null counting as newest) is above cloudRevision (null as 0). For each entry it pulls the id and number with requireNotNull, then deletes any row that holds that number under a different id. The variable is called `bn`, with `bnId` and `bnNumber`. It is unclear what "bn" was meant to abbreviate, and the record is just the configuration item. I rename these to `item`, `itemId` and `itemNumber`. That is generic but accurate, and it matches the other DAOs I am touching.

This is a pure rename. The filter condition, the deleteWhere predicate and the message text stay the same, apart from the interpolated variable, which renders the same object. The same pattern lives in ReceiptDao, RentalDao, PriceGroupDao and PosProfileDao, so I update those together to keep them consistent. I leave the copy-pasted "Attendance" messages alone, since changing them is outside this rename and probably deserves its own look. No new test is needed. The existing tests for the duplicate-number clearing and the null-id/null-number failures should still pass unchanged.